The Javadoc comments on the tests in ReconciliationFileUtilTest open with tags such as "F1", "F2", "F1 + F2 new" or "F2 cover". These labels mean nothing to someone reading the file now, and they hide the one thing that matters: which import mode the test exercises. I want each comment to say in plain words what the test checks, for example "in new mode" or "in cover mode". Readers should not have to decode the labels, and the test code itself stays as it is.

Several test comments in ReconciliationFileUtilTest start with a short code: "F2 new:", "F1 + F2 new:", "F2 cover:", "F2 new:" again, and "F1 + F2:" on the getPlanModel test. The rest of each sentence already describes the behaviour. For example: a package from org a imported into org b gives b the same details, rule and filter, or the org's own package restores its records in place under their ids and numbers. From the wording, the "new" and "cover" parts probably name the import mode. The "F1"/"F2" parts are unclear and carry nothing a reader can use.

My fix is to reword each comment so it starts with the mode in plain language, "In new mode," or "In cover mode,", and to drop the F-codes completely. I considered explaining what F1 and F2 mean somewhere in the file, but that keeps the indirection alive. The comments read fine without the codes. The getPlanModel test already says "imported in cover mode" in its own sentence, so it needs no mode prefix. I only drop the tag and capitalise "A plan".

I am only touching comments, so no test logic, assertion or method name changes, and nothing new needs testing. The existing tests should still pass untouched. Other tests or docs may use the same F-labels, and they probably need the same cleanup. That still needs a look, but here I limit myself to the comments in these test methods.